The related-videos parsing and the bookmark check in VideoPreviewActivity use local names that hide what they hold. There is the misspelled `arayy`, the unclear `sposererIcon` and `strText`, a cursor called `c`, and a bookmark count held in a holder named `i`. Readers have to trace every use to learn what each variable means, and `i` is also the loop counter in the neighbouring code. The locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: same JSON keys, same query, same adapter and click-listener wiring.

The related-list parsing builds a JSONObject from `result` and casts `root["data"]` to a JSONArray named `arayy`. It walks that array with a while loop and pulls `linkimg`, `linktxt`, `linkimgurl` and `linkurl` as Strings, plus an optional `category`. Each entry becomes a SuggestionItem with the fixed 9 and an empty last argument. The adapter is set only after the loop finishes. In the bookmark section, `c` runs the parameterised COUNT query against `kitchenstories`, and the count goes into a Ref.IntRef named `i`. That holder decides the bookmark icon and is handed to BookmarkClickListener(3, …).

The problem is readability, not behaviour. `arayy` is a typo. `sposererIcon` is unclear and doesn't match the key it reads. `i` is worst of all: the same file uses `i` as an integer loop index just above, while here it is an IntRef that the click listener keeps and probably mutates. I'll rename these to `dataArray`, `linkImg`, `linkText`, `cursor` and `bookmarkCount`. The new names follow the JSON keys or the value's meaning. I'm keeping `iconUrl`, `recipeUrl` and `category` because they already say what they are.

I'm not restructuring anything, even though the code invites it. The while loop could become a for loop, the cursor could use `use {}`, and the IntRef could become a plain field. Each of those risks a subtle change, though. The listener depends on sharing that exact IntRef instance, so swapping it would break the shared-state contract. Keeping this to pure renames keeps the review trivial. The comments stay valid because they describe behaviour, not names.

All of these are function-local, so nothing outside these two blocks needs updating. I'll check that no other local in scope is already called `cursor`, `dataArray` or `bookmarkCount`. Existing tests need no changes. If any exist, they should still show that a missing required link field drops the whole list, that a missing `category` gives an empty string, and that the icon and listener state follow the stored count.